On the Collector person number screen, an account grant that arrives after the user has left the screen can crash the app instead of being recorded. The "payment account done" status must still be saved in the shared preferences in that case, and nothing on screen should be touched once the fragment is gone. Separately, pressing Enter on a hardware keyboard in the person number field does not submit the application, although the soft keyboard's action key does. Both keys should submit. The terms screen has the same grant problem and needs the same fix.

Right now onAccountGranted calls hideProgressView first, then saveTermIsAsPaymentAccountGranted, and only then checks AndroidUtils.isSherlockFragmentInUse. The comment says the status is meant to be saved even after the fragment is detached. But the save reads the preferences through getSherlockActivity(), which is probably null once the fragment is detached, so the save that is supposed to survive is the very thing that fails. hideProgressView most likely reaches the activity or its views as well, so running it before the check is a second way to crash. The key listener compares event.getAction() with KeyEvent.FLAG_EDITOR_ACTION. That constant is a flag, not an action value, so the check never matches a real key event and hardware Enter falls through to the else branch.

My plan is to take the application context in onCreate, while the activity is still known to be there, and keep it in a field. saveTermIsAsPaymentAccountGranted will use that field, so the write no longer depends on the fragment being attached. Holding the application context instead of the activity also avoids keeping a dead activity alive. I considered moving the save after the in-use check, but that would drop the status, and the comment says it must be kept. hideProgressView moves after the check, next to the other UI work. For the key check I compare with ACTION_DOWN. That submits once per Enter press, and the matching ACTION_UP goes to the default handling instead of submitting a second time. A null event still means the soft keyboard's action key. AccountCreditorInfoFragment has the same grant order and the same preference lookup, so it gets the same fix.

A test should walk to the person number screen, leave it, deliver an ApplyForAccountResponse grant, and check that "accessPrefFile" holds "paymentAccountDone" under PAYMENT_ACCOUNT_ADD_STATUS with no crash. It should do the same for the terms screen, and check that hardware Enter submits exactly once.